The double-space text watcher can only be used by one specific collage activity, so the other collage editor screens still use a separate watcher. Every editor screen's text field should get the same behaviour: when the text ends in two spaces, the field clears and a toast appears.

Right now SpaceLimitTextWatcher holds a CollageActivity and takes one in its constructor, along with the EditText it watches. That type ties it to a single screen. CollageEditorActivity through CollageEditorActivity8 and CollageActivity each register a TextChangeWatcher built from `this` instead. The watcher only needs something that can show a toast, so I'll widen the field and constructor parameter to android.content.Context and drop the CollageActivity import. I could add overloads for each activity class, but that would repeat the same coupling.

Then every editor's onCreate-style setup needs to switch its import and pass both itself and its EditText. In CollageEditorActivity8 the field is assigned inside the same expression, so I need to confirm textEditField is already set when the constructor argument is evaluated. Any remaining references in the watcher body that rely on CollageActivity members probably need a look. A test should type text ending in two spaces into each screen and check that the field clears and the toast shows. It should also check that a single trailing space leaves the text alone.